The video ad completion handler hides the ad label, close button and video view by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone". Use the named Android visibility constants instead, so intent is clear and matches the sibling listeners.

When playback finishes, VideoCompletionListener stops the player, finishes the web view and clears the video-started flag. It then calls setVisibility(8) on adLabel, on videoCloseButton when that is non-null, and on videoView, and finally nulls the video view. The 8 is View.GONE, but nothing in the code says so. The close-click and error listeners, CountdownUpdater and MongoLayout use the same magic numbers, and some of them carry comments explaining what 0 and 8 mean. I want every one of these classes to use View.GONE and View.VISIBLE so those comments can go.

In this file I import android.view.View and replace the three literals with View.GONE. The constant equals 8, so behaviour is identical. The null check on videoCloseButton and the unguarded calls on adLabel and videoView stay exactly as they are. No new test is needed. I only need to check that the file still compiles and that a completed video still leaves those three views gone.